The DAO implementations type their database handle as an unclear class, `l0.t.j`, and call it through single-letter methods: `a()`, `g()`, `k()` and `h()`. That makes the transaction handling in each insert hard to read and hard to check. The wanted outcome is for these DAOs to use Room's `RoomDatabase` type and its named methods, so reviewers can see the transaction bracketing at a glance.

Today `BriverixInfoDaoImpl` keeps a field of type `l0.t.j` and takes the same type in its constructor. Its `insert` Completable wraps a Callable. That Callable calls `__db.a()` and `__db.g()`, then writes through `__insertionAdapterOfBriverixInfo.g(briverixInfo)`, then calls `k()`, and calls `h()` in a finally block. The comment already describes the meaning: h always runs, and k runs only when the write returns normally. So these calls are the main-thread assertion, begin, mark successful and end of a transaction. I'm retyping `__db` as `androidx.room.RoomDatabase` and using `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm also rewriting the comment to use the real names.

Behaviour should not change. The order of calls stays the same, the try/finally shape stays the same, and the success mark still sits only after the adapter call. I'm leaving the insertion adapter type `l0.t.f` and the `o0.b.e0.e.a.h` wrapper alone for now. That keeps this step narrow, and the adapter's constructor probably still accepts the handle, which needs a check. The same retyping has to happen in every sibling DAO that shares the pattern, including the TransactionDaoImpl classes and TokenTransactionDaoImpl. Their constructors' callers also need checking so they pass a `RoomDatabase`. A test should confirm three things. A successful insert commits. An adapter exception still ends the transaction without marking it successful. Calling `insert` builds the Completable without touching the database until it is subscribed.